When a new first page loads in the fans list (after switching category or searching), the adapter is not told that the old rows went away. Later pages are reported as changed rows, not inserted rows, even though they are new. RecyclerView therefore gets wrong position updates. The fans list should report the real removals and insertions. So should the withdrawal-detail and commission lists, which page the same way.

Today FansListFragment clears `list` on page 1 without notifying the adapter. It then appends later pages with `notifyItemRangeChanged(size, list.size())`. That call is wrong twice over: the second argument is a count, not an end position, and the rows are new, not changed. FanyongActivity and ExtractcashDetailed_tx_Activity have the same `notifyItemRangeChanged(position, list.size())` pattern. For new rows the right call is `notifyItemRangeInserted(position, rows.size())`. For the page-1 reset I record the size before `clear()` and report `notifyItemRangeRemoved(0, removed)`. I prefer that over a blanket `notifyDataSetChanged`, because precise ranges keep animations and view reuse correct.

To test this I need to see the inner adapter's notifications. The list is wrapped by a load-more adapter, so I add a test helper, `changesOf`, that reaches the `inner` field by reflection and records "+at,n", "-at,n" and "~at,n". The test loads a team of 12, which gives 13 rows, then switches to the zhidai category. It should pin down exactly "-0,12", "+0,10", "+10,2", "~12,1". In the withdrawal test, scrolling to load the next page should first report "+10,2".